Buying VIP for more than one year charges the wrong amount. The order always sends a pay_money of 365, whatever the year count, even though the screen shows the multi-year price. Also, after a smart-coin recharge, opening WeChat pay uses the wrong channel, so the recharge order does not reach its pay page. Both flows should charge and route correctly.

In VipActivity, byVipOrder sends buy_time as the number of years but hard-codes pay_money to 365. When a user presses the add button to pick two years, the screen shows ￥730.00, but the order is placed for 365. The fix is to send 365 times number, so the order matches the displayed price. The other option would be to leave pay_money alone and let the server multiply by buy_time. I'd rather send what the user sees, and it is probably safer not to depend on the server's interpretation.

The second bug is in byVipwakeZfb. It always sends pay_channel as payType. When the order came from a recharge (payType 3), it was placed using smartCoinPayType, so I map 3 to smartCoinPayType there. In the test, I pin both. First, after choosing WeChat and adding a year, tv_vip_money2 reads ￥730.00 and submitting still reaches pay.html?order_id=. Second, picking the first amount in the recharge dialog and pressing recharge also lands on that pay page.